The version screen no longer matches the rest of the app. It references a title-bar view name that the layout binding does not seem to provide, and it is tied to a dedicated view model even though it has no data to load. The screen should build again and show its toolbar title as the other profile screens do.

VersionActivity extends BaseMActivity with VersionViewModel. In initView it passes mBinding.titleBar.titleText to setToolBar, then sets the title from getTitle(). The version label is fixed text, so the screen has no real use for a view model of its own. The fix that fits is to type it on the shared EmptyViewModel, as FeedbackActivity does, rather than keep or grow a view model that does nothing.

The binding for the included title bar probably exposes the text view as toolbarTitle, not titleText. UserNickActivity and UserHeadActivity use the same titleBar include and move to toolbarTitle. I can't rename everything the same way, though. SettingActivity and FeedbackActivity use a different title layout, exposed as commonTitleTb and tvTitle, so each screen's include needs a look. VersionViewModel may be left with no users, which also needs checking. A test should open the screen and check that the toolbar shows the activity title.